On a device that reports no platform name, Config initialisation fails. The microedition.platform value comes back null, and the code calls indexOf on it straight away. The game should still start on such a device and fall back to its default key layout: keyMode -1 and left soft key -6. It should not crash when the platform string is missing.

Config reads the platform string and checks it for model substrings in several places. The snapshot check looks for "E61" when video.snapshot.encodings is set. The key-mode branch looks for "SymbianJ2ME" or "Motorola". A loop over the low-memory models W550, K500 and V800 checks each one. The last test looks for "K700" and clears snapshotSupported. Each of these calls indexOf with no guard, so a null platform throws a NullPointerException. I could turn null into an empty string once at the point where it is read. That would probably work, but then every later check would silently treat "unknown" as a real value. Instead I'm putting an explicit platform != null guard in each condition. A null platform then matches no model, and the code falls through to the default branches.

The key-mode condition needs care. The OR of the two indexOf tests has to go in parentheses under the null check, or the guard would cover only the first test. With a null platform and the encodings property set, snapshotSupported simply stays false, which is harmless. The test should clear microedition.platform, set the encodings property, and call Config.init on the canvas. It should then check keyMode -1 and leftSoftKey -6, and restore both properties afterwards. Any earlier branches that read the platform still need a look for the same problem.